Saving a new password on the profile screen puts a plain-text copy of it into the login preferences. That copy should not exist. Remember-me should still fill in the new password on the login screen, and it should work even when the server stores the user name in mixed case.

Today, when sPassword is non-empty, UserProfile puts it into the EmployeeMaster values. It also writes it under "password" in the "TISlogin" preferences. The database update is keyed on the lower-cased sUserID, so the EmployeeMaster row already holds the new password. I am dropping the preferences write, and a short comment will say that remember-me reads the stored password instead. The login screen then has to get the password from the stored record rather than from preferences. I still need to check that TISActivity does this, and that it lower-cases the user name the same way. While I am in this file, I am also closing the input streams after each BitmapFactory.decodeStream call.

The profile test should fail if any value in TISlogin equals the new password. Next it should set remember_me to true, open TISActivity, and expect "Haul&Go25" in the password field. I am setting the server's username to "Driver1" so the test covers the case where the server value is mixed case but the device row is lower-cased. The existing checks on the EmployeeMaster row and the queued UP sync task stay as they are.